Loading statistics can stall or waste work. Every load leaves the filtered activity query collecting in the view model's scope after the snapshot is taken, so repeated loads pile up live collectors. The first result may also be missed. Each load should take one snapshot and then stop.

In the statistics branch of `CalendarLoadJob`, the activity query from `queryActivities` is shared into `viewModel.viewModelScope` with `SharingStarted.Eagerly` and no replay, and then `first()` is called on it. Eager sharing starts collecting at once and never stops until the view model scope ends. Each statistics load therefore probably leaves a collector running on the repository query, and they pile up across reloads. Because replay is 0 and collection begins before `first()` subscribes, a fast first emission can also be lost. Then `first()` waits for a later update and the load appears to hang.

Switching to `SharingStarted.WhileSubscribed()` starts the upstream only when `first()` subscribes. It stops the upstream once `first()` cancels its subscription after the first value. That fixes the missed emission and the lingering collection with a one-word change. I considered adding replay 1 instead, but that keeps the eager collector alive forever. Dropping `shareIn` altogether would also work, but I keep the current shape. The comment above the call also needs updating to describe the new sharing mode. A test should show that `first()` returns the current list even when the query emits immediately. It should also show that no collection of the query remains active after the load completes.